The generated IN and NOT IN filters are inverted. Calling deleteWhereIdIn on SpotHistory_Deleter deletes every row except the listed ids, and deleteWhereIdNotIn deletes exactly the listed ones. The spot-id filters behave the same way. On a deleter this silently removes the wrong data. The "In" methods should match the listed values and the "NotIn" methods should exclude them. The same applies across the other generated deleters, selectors and relations.

Every collection-based filter funnels into k(flag, column, values). In SpotHistory_Deleter the NotIn variants pass false and the In variants pass true. The comment in deleteWhereIdNotIn says false gives NOT IN, but the inverted results mean k most likely treats its flag as "negate": true builds NOT IN and false builds IN. So each pair has its flag swapped. That holds for both the id column and the spot-id filters, which go through schema.lastInsertColumn; why that column backs the spot-id methods is unclear to me, so I leave the mapping alone. That comment is now misleading and is worth correcting so it stops teaching the wrong convention.

I could instead redefine the flag inside k. But the base class is shared, and other callers may already pass the value that means what they want. So I fix the call sites. Address_Deleter, Address_Relation, Spot_Selector, AppointmentAndPicture_Deleter and AppointmentAndEquipment_Selector carry the same swapped pairs and get the same correction, and further generated classes probably need checking too. The varargs overloads such as deleteWhereIdInArray probably delegate to the collection versions; I still need to confirm that so they inherit the fix. One edge case is an empty collection: after the swap, In and NotIn hand k the opposite flag, so I should check how k handles an empty list in each mode.

A test should insert rows with ids 1, 2 and 3. Running deleteWhereIdIn with 1 and 2 must leave only row 3, and running deleteWhereIdNotIn with 1 and 2 must leave rows 1 and 2. The test should repeat this for the spot-id filters, the array overloads and a selector, to catch any drift in the flag convention.